In the Apple customer list screen, local variable and parameter names don't match what they hold. The fragment's setData takes customers but calls them deviceList, and the adapter calls a single Customer "list". Rename them so readers aren't misled. Behaviour must stay exactly the same.

setData in the fragment takes a List<Customer> named deviceList. It stores that list as customerList and passes it to AppleCustomerListAdapter when an activity is attached. The list holds customers, not devices. The name probably comes from another screen, and it hides the fact the comment points out: the fragment and the adapter share one list instance. In onBindViewHolder, the adapter names the single Customer at a position "list", so every getter call reads as if it acts on a collection. I'm renaming the parameter to customers and the local variable to customer, and nothing else.

The list is still assigned to this.customerList and passed on unchanged, so the shared instance that filtering clears and refills stays shared. Item-click positions still index the filtered rows. The getActivity() null guard, the Glide URLs and the setText calls keep the same expressions. A test only needs to confirm the code compiles and the rows bind as before.